The generated injection classes in the util package, QuotaSharingUtil_Factory among them, are typed against unclear short-named interfaces such as qn.c_2. That hides their purpose from anyone reading them and ties them to a non-standard dependency. They should use the standard Dagger factory and javax.inject provider types, so they read like ordinary Dagger code and fit the rest of the injection setup.

QuotaSharingUtil_Factory implements c_2<QuotaSharingUtil> and holds two c_2-typed sources, one for ValidateUtil and one for FormatUtil. Its get() queries both on every call and builds a new QuotaSharingUtil through newInstance. The constructor is private, and create() takes the same two c_2 parameters. So c_2 does double duty: it is the interface the factory implements and the provider type it consumes. The name gives no hint of either role. The sensible mapping is Dagger's Factory for what the class implements and javax.inject.Provider for the fields and parameters, the same split the sibling DateUtil_Factory and DeviceUtil_Factory are getting. I keep behaviour unchanged: no caching, both providers queried per get(), same newInstance path.

This has to happen together with every caller of create(). The component probably passes providers it builds itself, and it is moving to dagger.internal types such as DoubleCheck and Preconditions, so those providers should satisfy Provider. Any remaining reference to qn.c_2 anywhere still needs a look before that import can go away. A test should check that get() returns a fresh instance each time and asks each provider once per call. It should also check that create() accepts plain javax.inject.Provider instances.